In PracticeViewModel, the code that resets state when a new entry is loaded is cluttered. It copies each flow field into a throwaway local before touching it. Tidy this reset into direct calls on the fields so it reads clearly, with no change in behaviour.

When a new entry is loaded, the reset block stores lastEntryId, clears entryFlow, sets loadPending to false, clears errorFlow, puts loadingFlow back to Boolean.FALSE and puts stepFlow back to IdleState.INSTANCE. Each flow is first copied into a local with the unclear type X_2, and the FALSE value gets its own local too. None of these locals is used again, so they only add noise around a sequence that matters. I plan to call setValue and updateState straight on this.entryFlow, this.errorFlow, this.loadingFlow and this.stepFlow, passing Boolean.FALSE inline.

The call order has to stay exactly the same. That includes loadPending being cleared between the entryFlow and errorFlow resets, and the arguments must stay the same, including the null first argument to updateState. The isOwned and PENDING/GENERATING watching logic that follows stays untouched. Nothing else needs to change. A test should check that after a reload the entry and error are null, loading is false and the step is idle, just as before.